When a share succeeds but the server awards no voucher bids, the user gets no feedback at all: no toast appears. Every successful share should confirm success, with the plain success message when there is no award and the award message when there is one.

Right now ShareHelper builds shareSuccMessage and calls ToastUtils.showToast only inside the branch where present_voucher_bids is non-empty and greater than zero. That branch swaps in the share_suc_without_award text. When no bids come back, nothing is shown, and the existing test even pins that silence by comparing ShadowToast.shownToastCount() before and after the Twitter share. I plan to move the showToast call out of the if, so it always runs with whatever shareSuccMessage holds. That is simpler than adding an else branch that repeats the call. It relies on shareSuccMessage already holding the generic share_suc text before the award check, which I still need to confirm so the no-award case never toasts null or an empty string.

In ShareTest, the second share on "Twitter", which follows ShareAction.succeedNext() and gets no award, should now wait for a toast reading share_suc through lastToast(). It should also still assert that voucherBids stays at vouchers + 2. The toast-count check and the ShadowToast import then go away. The first share keeps expecting the award text, which shows the award path still toasts exactly that message.